The percentage layout helper exposes two methods named only `e()` and `d()`. Callers in the layouts cannot tell that one restores children's original layout params and the other detects a too-small measured state. Give them descriptive names so the layout code reads clearly.

Right now PagingViewPager and PercentageLinearLayout both call `percentHelper.e()` after `super.onLayout` and gate a second `super.onMeasure` on `percentHelper.d()`. The call sites show what these do. The one after layout undoes the percentage adjustments applied by `adjustChildren`, so I'm calling it `restoreOriginalParams`. The measure one returns true when a child ended up measured too small and needs another pass, so I'm calling it `handleMeasuredStateTooSmall`. `adjustChildren` is already descriptive and stays as it is.

This is a pure rename. Behaviour doesn't change: same arguments, same order, same single conditional re-measure. The helper class's method declarations have to be renamed too, and I still need to search for any other caller. Anything that misses the rename will fail to compile, so the build is the main check. An existing layout test, if there is one, should still pass, confirming the second measure pass happens only when the helper reports a too-small state.